The in-app web view screen crashes when a page hands it a link the app doesn't expect. A share link without a query string, a `title`, `content` or `img` parameter with no value, or a title/content value that isn't valid Base64 all bring the activity down. The same happens when `pageType` or `reload` appears with no value, or `pageType` isn't a number. These links come from web content we don't fully control, so the screen should tolerate them. It should fall back to whatever it can use and keep running instead of crashing the app.

In the share branch, `ssUrl` is built by taking a substring of `Aurl` up to `indexOf("?")`. When there is no question mark, that index is -1 and `substring` throws. The loop over `BUrl.split("&")` then splits each pair on "=" and reads `split3[1]` whenever the key matches `title`, `content` or `img`. A bare `title` or `title=` yields a one-element array, and that read goes out of bounds. The Base64 decode sits outside the try block, and the catch only handles `UnsupportedEncodingException`. A malformed value therefore raises `IllegalArgumentException` uncaught. In the later loop over `urlarr`, the guard `parm[1] != null` is wrong: `split` never produces null elements, so a missing value fails with an index error before the check matters. `Integer.parseInt` also throws on non-numeric input. `reload` has no guard at all.

I'll fix each failure where it happens rather than wrap the whole handler in one broad catch. A single catch would skip the remaining parameters and whatever follows once any one of them is bad. For the share URL, when there is no "?", I'll use the whole `Aurl` as `ssUrl`. Each key check also requires the split to have a second element. The decode moves inside the try, and the catch is widened to include `IllegalArgumentException`. If decoding fails, `titile`/`content` keep the raw, undecoded value, which seems a reasonable fallback. For `pageType`, I'll check the array length and catch `NumberFormatException`, so `type1` keeps its previous value. `reload` gets the same length check, so `mStrURL` is only updated when a value is present.

Tests should feed the handlers a share URL without "?", and keys with no value or a trailing "=". They should also cover non-Base64 title and content, and a non-numeric or empty `pageType`. They should assert no crash, the raw-value fallback, and an unchanged `type1`. A well-formed link should still decode and parse exactly as before.